The app-start harness test carries its own copy of the Robolectric setup: fetching the application, faking a GPS fix from the lat/lon properties, launching the main activity from its launch intent, idling the main looper, and driving the search dialog. The shared device helper the other tests use already does these steps, so this copy can drift from it. I'd like this harness to go through that helper instead, so all tests set up the device the same way. Running it with the lat, lon and search properties should behave exactly as it does today.

Right now start() does everything by hand. It gets the Application from RuntimeEnvironment and the LocationManager from the system services. When both lat and lon are set, it builds a GPS Location with the current time, enables the GPS provider on the shadow, and simulates the fix. It then builds MainActivity from the package's launch intent, runs setup(), and idles the main looper for three seconds. If search is set, it clicks the search menu item, takes the latest AlertDialog from ShadowAlertDialog, types the query into dialog_map_search_et, and clicks the positive button. After that it polls until a marker appears or a new toast is shown.

The problem is duplication, not a bug. The project probably already has a Device helper with app(), fix(lat, lon), launch(), idle(seconds), dialog() and press(button), because the replacement calls need no other file to change. I want this harness to use those calls so the fake location, launch intent and idle timing match the other tests. I'm keeping the test's own flow and not moving the search-and-poll logic into the helper. That logic only matters for this harness, and the toast-count polling loop stays as it is.

Before switching, I still need to check that Device.fix enables the GPS provider and stamps the fix with a current time the way the inline code does. Without that, the activity may ignore the location. I also need to check that Device.launch uses the launch intent and runs setup(), since I call get() on its result. And I need to confirm that idle(3) means three seconds of main-looper time. One more point: Device.dialog() and Device.press() must both act on the same latest dialog. The text has to go into the dialog that press then confirms. Once the inline code is gone, the imports for AlertDialog, Location, LocationManager, Duration, Robolectric, RuntimeEnvironment and ShadowAlertDialog become unused and should go. I'm keeping Looper and Context, because the rest of the file may still use them and I'll check that.

For verification, the harness should behave the same in three cases: with no properties, with only lat and lon, and with search as well. A lat/lon run should still center on the fixed position. A search run should still end with either a marker on activity.mMap or a new toast within the polling window.